The storage permission request hands off to an unclearly named helper instead of the standard AndroidX permission API. Asking for write access to external storage should go through the usual, readable call, so the code is easy to follow and clearly shows the system permission dialog.

Today `StoragePermissions` checks `WRITE_EXTERNAL_STORAGE` with `target.checkSelfPermission`. When the permission is not granted, it stores the caller's `requestCode` in `storageRequestCode`, calls `y.a_2.c(target, new String[] { WRITE_EXTERNAL_STORAGE }, 1)` and sets `result` to false. It is unclear what `y.a_2.c` is, and nobody reading the class can see that it asks for a permission. I want to replace it with `ActivityCompat.requestPermissions` using the same three arguments, and add the `androidx.core.app.ActivityCompat` import.

I could call `target.requestPermissions` directly, since this branch already sits behind a `Build` check and calls `checkSelfPermission` on the activity. Other classes that change alongside this one are moving to AndroidX names, and one of them imports `ActivityCompat`, so the compat call keeps the code consistent. The surrounding logic stays as it is: the grant check, the static `storageRequestCode` assignment and the false result. androidx.core is probably already a dependency, since other files import from it, but that still needs a look.

A test should pin down two cases. With the permission denied, one request for exactly `WRITE_EXTERNAL_STORAGE` is made and the method returns false. With the permission granted, no request is made.